On the mall home page, the category grid in the head is meant to end with a 分类 entry, but tapping it does not lead anywhere useful: every tap is treated as one of the loaded categories. Tapping 分类 should open the full category tree, where picking a top category shows its sub-categories and tapping a sub-category opens that category's goods list.

In MallAdapter the head binds holder.types, a GridView, and its OnItemClickListener starts MallListActivity with types.get(position).getTypeId() and is_one set to true for any position. The grid's last entry is meant to be 分类, one past the real categories, so its position equals types.size(). It is not a category, and types.get at that index would run past the end of the list. I need to confirm that the grid adapter really shows that extra entry after the categories, because the click handling depends on it.

I handle the click on that position before the lookup: when position == types.size(), I start the category tree screen, ClassifyActivity, and return. Every other position keeps its current behaviour. I don't turn 分类 into a fake type with a special id, because the types are backed by typeId and MallListActivity would then get a meaningless id. The class comment should name 分类 as the last entry. I still need to check that ClassifyActivity exists and is declared in the manifest. A test should tap the last grid item and assert that the next started activity is ClassifyActivity. It should also check that the tree's tabs match the top categories, that a sub-category opens MallListActivity with its own type_id, and that a category with no children shows an empty list.